The deposit card's settings composables no longer line up with the display-state and rate-status types they read. Those types now use names that say what each value is: the foreign-exchange and JPY rates instead of "first" and "second", the interest and point display data instead of "selection" and "row", and the show-more visibility instead of the info link. The card has to build against these names and look and behave exactly as it does today. The header link, status section, dividers, selection and row sections, and rate pair must all stay unchanged.

The card composable reads four values from its state object. It reads `showInfoLink` to decide whether the header gets its clickable action. It reads `rateStatus` to decide whether `RateStatusSection` and the divider after it are emitted. It passes `selection` into `SelectionSection` and `row` into `RowSection`. Further down, the rate status body dispatches on the status type. A `ContractIncomplete` status supplies `firstRate` and `secondRate`, and the else branch calls `getFirstRate` and `getSecondRate`. Each of these feeds `RatePair` alongside the two colors. All of these names come from the state and status types, and those types now expose the values under their meaning-based names. This file still reads the old names.

I am going to match the accessors one for one. `showInfoLink` becomes `isShowMoreVisible`, `rateStatus` becomes `rateStatusDisplayData`, `selection` becomes `interestDisplayData`, and `row` becomes `pointDisplayData`. On the status side, `firstRate` and `secondRate` become `foreignExchangeRate` and `jypRate`, and the getters become `getForeignExchangeRate` and `getJypRate`. I am not touching the order of the `RatePair` arguments. The first color still pairs with the foreign-exchange rate, which takes the old first slot, and the second color pairs with the JPY rate. The rename then cannot swap what is drawn next to which color. I could add aliases on the state types to keep the old names alive, but that would leave two vocabularies for the same data. Renaming at the call sites is simpler.

The composer bookkeeping stays exactly as it is. `startReplaceGroup` is called with 2070711331 when the header link shows and with 2066548868 when it does not. The `endReplaceGroup`/`endNode` pair after the header must still be reached from both branches. The `dirty >> 6 & 0x380` mask handed to `RowSection` stays the same, since only the first argument's source changes. The comments name the flag and the rate getters, so I will update them to the new names. That way they still describe the code they sit next to.

The `FlowRow` content argument also needs attention. That lambda comes from `rememberComposableLambda` wrapping a `RowContent` of kind 11. `RowContent` implements `Function3<Object, Object, Object, Object>` and is what draws the "interest paid as" label, the cash or points text, and the points link. I will cast the remembered lambda to `kotlin.jvm.functions.Function3` at the call. That probably makes the argument match the parameter type `FlowRow` declares. The key 1212295654, the `true` tracking flag, the changed value 54, and the trailing 1572912 and 60 all stay as they are.

Edge cases are about keeping each branch intact. A hidden rate status must still skip both the status section and its divider, so the card opens on the selection section. A `BlankRateStatus` keeps ignoring both colors and shows only the shimmer. The divider after the selection section stays unconditional. Other callers of these state and status types probably need the same renames too, so I still need to check every reader of the old accessors across the project.

A test should pin down the visible output rather than the names. With a contract-incomplete status, the foreign-exchange rate must appear with the first color and the JPY rate with the second. An active status must do the same through the getters, and a blank status must show only the shimmer. The header action should appear exactly when show-more is visible. The row should show the points link only for a point button, and clicking it should hand the model to `onPointClick`. Cash should show the label and the cash text with no link. A no-button or hidden-button model should render nothing.